SpotlightDialog configures its window with raw numeric flag values (2 and 131072), so a comment is needed just to say what they mean. Readers must take it on trust that the numbers are right. Make the window setup self-explanatory without changing how the dialog behaves.

When SpotlightDialog sets up its window, it clears flag 2 and sets flag 131072 in both the value and the mask. The comment says these are FLAG_DIM_BEHIND and FLAG_ALT_FOCUSABLE_IM, and those platform constants do have these values. The problem is only readability and trust. A reviewer has to look up the numbers to check the comment, and nothing ties the comment to the literals if one of them changes. I'll replace the literals with the named constants on WindowManager.LayoutParams. I'll keep a shorter comment explaining why dim-behind is cleared: the spotlight view draws its own dimming. That reason is the part a constant name can't express.

The values passed stay the same, so behavior stays the same. The clear still happens before the set, and the animation and layout attributes are untouched. The file needs WindowManager to resolve, so I should check that the import is already there and add it if not. I won't write a new test. A quick check that the dialog still shows without a system dim, and that input method focus behaves as before, is enough.